The exclude-apps screen has two problems. First, it can fail when an installed app's label comes back as a styled, non-String CharSequence. Second, the background scan clears and refills the lists the adapter displays off the main thread, so the RecyclerView can see half-built data while it is bound to it. Apps with styled labels should list normally, and the displayed lists should change only on the main thread.

Right now getAllInstalledApps launches a GlobalScope coroutine. That coroutine clears appsListFull, adds one InstalledApps for each launchable package other than this app itself, sorts, and then clears and refills appsListFilter. All of this happens on a background thread. Only notifyDataSetChanged and the progress dismissal run inside runOnUiThread. So the adapter's backing lists change under it while it may be laying out. The label is also read with `as String`, and that cast fails when getApplicationLabel returns a SpannedString, which a styled label resource gives.

I want the scan to build into a local ArrayList, sort it, and save that list to the session manager, all in the background. Then inside runOnUiThread it clears appsListFull and appsListFilter and refills them from that local list. appsListFilter has to stay the same object that was handed to the adapter, so refilling is right and swapping the reference is not. The label becomes toString(). While I'm in this class, onDestroy should unregister the shared-preference listener. installApp in the test helpers needs a CharSequence label so a test can install "Maps" as a SpannedString.

The test should replace appsListFull with a list that records which thread calls add, addAll and clear. It should run the scan again by reflection, wait for the progress dialog to close, and check that only the test thread touched the list. It should also check that the rows come out sorted case-insensitively, with the Spanned "Maps" label shown as plain text.